The Xiaomi interstitial adapter reports itself ready as soon as an ad object has been created. That happens before the network has returned anything, and it stays true after the ad is destroyed. The mediation layer can then try to show an interstitial that never loaded, or one that is already torn down. Readiness should be true only while the most recent load has succeeded and the ad has not been destroyed. The Xiaomi splash adapter needs the same behaviour.

Today `isReady()` returns `mInterstitialAd != null`. `loadCustomNetworkAd` assigns a new `InterstitialAd` just before calling `loadAd`, so the check is true while the request is still in flight, and it stays true if the load fails. `destroyAd` only calls into the SDK inside a try block and does not clear the reference, so readiness survives destruction as well. The null check tells us nothing about whether an ad is loaded. I could null out `mInterstitialAd` in `destroyAd` and in the failure path. However, the failure callback and the show path probably still use that object, and nulling it would not cover the in-flight window anyway.

Instead I'll keep a boolean readiness field. It is cleared at the start of every load, set immediately before `callLoadSuccess()` in the load-success callback (after any bidding price is reported), and cleared first thing in `destroyAd`. `isReady()` then requires both the non-null ad and the flag. The splash adapter has the same pattern with `splashAd`, so it gets the same treatment, and its comment should now say readiness means a successful latest load that has not been destroyed. Tests should cover: false right after starting a load; true after the success callback; false after a failed load; false after `destroyAd`; and false again when a new load starts after a previous success.